The account tests only check part of the account area. From the home account menu, only "My profile" and "Sign out" are exercised. "My orders", "My lists", "Notifications" and "Contact us" are never tapped. The separate account screen that the e-mail change link opens has no coverage at all. The help page check also passes even when nothing was loaded. We want every account entry point proved to open its screen, and the help page proved to target its help address, so that broken navigation in the account area is caught instead of silently passing.

Today the home account-menu test in AccountTest taps "My profile", follows to PersonalDetailActivity, pops it and then signs out. The other menu entries are never touched. Nothing opens MyAccountActivity, which is the screen the e-mail change deep link lands on. In helpPagesShowTheirContent, the assertion reads the WebView shadow's lastLoadedUrl and falls back to true when it is null. So if the help page never loads anything, the test still passes, and that check proves nothing.

For the menu, I'll extend the existing test rather than add new ones. It already has the logged-in home and the click, follow and pop rhythm, so I loop over pairs of label and expected activity: "My orders" to MyOrderListingV2Activity, "My lists" to DorroMexV3Activity, "Notifications" to NotificationPanelV4Activity, and "Contact us" to WebHelpDMartReadyActivity. Each pass clicks the label on home's decor view, waits for the activity with d.follow, and removes it from d.activities so the next click happens on home again. Sign-out stays last, since it clears the login data.

For the e-mail link, I start the app with an ACTION_VIEW intent carrying the AjaxLogonForm URL with isEmailChange=true. That needs the Uri import. I then follow to MyAccountActivity. The user's name ("Asha") shows up only once the account data has arrived, so I wait for it before taking the "part2-my-account-activity" screenshot. The menu rows there are views in the binding rather than labelled text I can click reliably, so I use them directly: priceInfo, bgImg2, bgImg3, bgImg4, bgImg5 and bgImg7. These map to personal details, AddressListingV5Activity, orders, SavedCardsActivity, lists and help. The binding fields may not all be typed as View, so I cast each one before d.click. bgImg6 is left out of the loop, and I still need to confirm what that row does before deciding whether it belongs there. As with the menu loop, each screen is popped so the next row is clicked on the account screen.

For the help check, I'd rather assert on the URL the activity decided to load than on what the Robolectric WebView recorded, because in the test environment the WebView may never get to the point of loading. The activity's pendingUrl should hold that address. I should check that it is set by the time d.follow returns. Asserting with !! and endsWith("help/") makes a missing or wrong URL fail outright instead of passing vacuously. Once that is done, shadowOf is no longer used here and its import goes.

What the tests pin down is that each account entry, from either surface, reaches its specific activity class. They also pin down that the deep link reaches the account screen with the user's data filled in, and that the help page targets a help path. The other test classes are growing in the same way, so the shared driver helpers (follow, click, screen) need to keep behaving as these loops expect.